The account card screen has fallen out of step with the code it depends on. The design-system components, the account view model, the editor and recurring-form routes, and the typed ids have all been reshaped, and this screen still calls them the old way. Route arguments are built by calling toString on typed ids instead of using their raw values. The "Запланировано" block and the operation history also need their own row rendering. Planned future operations should only open. Recurring occurrences should open their sheet, and offer skip and post only when they are due.

The screen is wired against the old API surface throughout. The snackbar's undo path calls viewModel.undoSkip. The edit branch passes form, onCancel and onArchive to AccountFormContent. The header back buttons pass contentDescription. The balance goes to Amount as value. The planned header uses amount and accentAmount. PlannedSheetContent gets sheet, onEdit and onOpen. Each of these has a new name in the shared code: unskip, initial, onBack, onArchiveToggle, description, money, trailing, planned, ui, onPost and onRule. The screen has to follow those names. I only rename at the call sites and keep the behaviour. The undo still fires only on SnackbarResult.ActionPerformed, and the sheet actions still clear selectedKey before they act.

The route arguments need more care. OperationEditorRoute now takes recurringId where it used to take occurrenceRecurringId, and RecurringFormRoute takes recurringId where it used to take recurringOperationId. The screen currently builds these strings with key.recurringOperationId.toString() and it.toString(). The ids look like wrapper types, and each now exposes a value. Calling toString on the wrapper probably gives a decorated form and not the bare id, so the receiving side might fail to parse it. I switch every place that builds a route to .value.toString(). That covers the occurrence post, the rule navigation from the sheet, and opening a plain operation. The date argument stays key.date.toString().

For rendering rows, the feed screen has already moved to using PlannedOperationRow and OperationRow directly, with typed OperationId and OccurrenceKey callbacks. Adding a compatibility layer in the design system would keep the old names alive, but it is better to follow the same pattern here. I'm adding two small private composables next to CardContent. The first handles AccountPlannedRow. A Future row maps onto PlannedOperationRow with its avatar turned into an icon name through the iconName extension, and its click opens the operation by id. Both onSkip and onPost are null, because a one-off future operation has no occurrence to skip or post. A Recurring row opens the sheet through onOpenOccurrence using the row's string key, which is the same key selectedKey holds. It passes skip and post lambdas only when occurrence.actionable is true, so occurrences that are not yet due show no actions. The second composable maps AccountOperationRow onto OperationRow with title, subtitle, avatar, amount, amountKind and an open callback, and it has no swipe actions.

On edge cases, the sheet lookup relies on the row key passed to onOpenOccurrence matching what selectedKey is compared against. I need to check that the lazy list keys (it.key) and the Recurring row's key are the same string. I also need to confirm that CardContent's planned and history items actually call these composables, and that the imports for OperationRow, PlannedOperationRow and iconName resolve. AccountPlannedRow, AccountOperationRow, OperationId and OccurrenceKey must be imported or reachable in this file too, and that still needs a check.

Elsewhere, the view model probably has to expose unskip and accept typed keys. The editor and recurring-form routes have to decode recurringId from the raw value. Any other screens that use the renamed components need the same treatment, as the feed screen is getting.

A test should pin down a few things. A future planned row shows no skip or post actions. A recurring row shows them only when it is actionable. Tapping a recurring row opens the sheet for that key. The editor route receives the raw UUID string for both operationId and recurringId. Tapping "Вернуть" triggers unskip, and a timeout or a swipe does not.